The input composables in the civil engineering weight calculators (equal angles, unequal angles, hollow square sections, solid round bars and others) take a flag named `isEnabled`. Every screen passes it the field's `invalid` state, which then drives the error text such as "Density Required." The name says the field is enabled, but the value means the input is invalid. Anyone reading a screen or adding a calculator can easily pass the wrong state or misread the validation logic. The flag should be named for what it means, the same way on every calculator screen, with no change to what the user sees.

In the unequal angles screen, each input row passes an argument named `isEnabled`. That covers the density row with its spinner and custom index, plus the length and side rows with unit dropdowns: section length, long side, short side and thickness. Each time the value is the view model field's `invalid` property, for example `vmUnequalAnglesWeightCalculator.sectionLongSide.invalid`. Next to it is an `errorText` like "Long Side Length Required." So the flag really answers one question: is this input currently invalid and should the error show?

The trouble is the name. `isEnabled` reads like the usual Compose idea of whether a field accepts input. Someone wiring up a new calculator could reasonably pass `true` to keep the field usable. If the shared composable treats this flag as an error state, which its pairing with `errorText` suggests, that would show the error all the time. The equal angles, hollow square and solid round bar screens use the same pattern, so the confusion reaches across the whole module.

I plan to rename the parameter on the shared input composables to `invalidInput` and update every call site to match. I considered keeping the old name and flipping the value (passing `!invalid`). That would change the meaning and the composable's internal logic, and any missed call site would quietly show inverted errors. A plain rename with named arguments is safer: the compiler rejects any call that still uses `isEnabled`, so no caller can be left on the old meaning. The values passed stay the same `invalid` properties, and `errorText`, `getSelection` and `getSelectionIndex` stay as they are.

Because the composables are probably shared across every calculator in this module, the rename has to land in the composable definitions and in all fragments at once, including ones beyond the four I know about. A project-wide search for `isEnabled =` on these composables is the check. I also need to look at whether the composables use the parameter internally for anything like actually enabling the text field. If they do, the rename must keep that behaviour and not just relabel it. The density row is the odd case because it combines a spinner with a custom input. Its flag has to keep governing only the error state there too.

A test should confirm that behaviour is unchanged. With `invalidInput` true, the matching error text ("Density Required.", "Section Thickness Required.", and so on) appears. With it false, no error shows and the field still accepts input. A UI test on one length row and on the density row with the custom index selected would pin this down.